The ActionDispatcher cases that build lists and read rows call helpers through names that have nothing to do with what they do. Adding list items goes through a class named for purchase verification, one database-row read goes through a locale class, and case 12 relies on a lambda that kotlinx.serialization keeps internal, so it cannot be called from our code. I want each case to refer to the list scope, the element text and the row reads by names that match their jobs. Behaviour must not change: the same item keys, the same order, and the description still added only when it exists.

Today case 0 casts its argument to ContentRenderer and calls PurchaseVerifier.addItem for the "media" and "info" items. It then calls PurchaseVerifier.addExtraItem for "description", but only when the catalog text's description is non-null. Case 13 does the same with "media" and "experience". Case 12 returns PluginGeneratedSerialDescriptorKt.a applied to the descriptor and index. Case 14 casts its argument to Row and reads column 0 through LocaleSets.requireString before the plain getString calls. Anyone reading case 0 sees a purchase class adding Compose items, which is simply misleading.

The root cause is that the helpers are attached to unrelated classes. I'd rather name the receiver for what it is, the lazy list scope, so the cast and the static add helpers both live on LazyItemList. That puts the type and the operations on it in one place. An alternative is to leave PurchaseVerifier alone and add comments, but that keeps the confusion at every call site.

Case 12 is different. The library lambda that formats one element is internal, so calling it does not work. I'll write a small helper of our own, SerialDescriptorText.element. It rebuilds the same text from public API: the element name, then ": ", then the serial name of the element descriptor. This matches how the descriptor's toString joins its elements, and it depends on nothing private. For case 14 the row type becomes yc, a name whose meaning is unclear to me. The required-string read moves to CursorReads, so column access is named as cursor work rather than locale work.

Edge cases come down to keeping behaviour fixed. The composable keys (783202478, -366785385, 318485185, 2090726375, 1306359952) and the item keys stay as they are. In case 0 the description branch still returns Unit in both paths and still adds nothing when the description is null. The DescriptionText padding of 16 is unchanged. In case 14 the null rules in the comment still hold, and the getString reads for the other columns stay as they are.

Other callers of PurchaseVerifier.addItem, ContentRenderer, LocaleSets.requireString and Row probably need a look so that the old names do not linger. LazyItemList must expose static addItem and addExtraItem with these signatures. CursorReads.requireString must accept a yc. A test should check three things. First, case 0 yields media and info in that order, plus description only for a non-null description. Second, case 13 yields media then experience. Third, case 12 returns exactly "name: serialName" for a known generated descriptor element.